The dialogs and adapters import the same helpers from different places. setMargins and setSize come from extensions, app.util, app.ext, viewutil or views. DensityUtils comes from util, app.util, app.screen or screen. Each dialog also overrides the binding hook under its own name. This makes the code hard to follow and breaks once the helpers are consolidated. RouletteWithdrawDialog should use the shared locations and the common hook name like everything else.

RouletteWithdrawDialog imports setMargins and setSize from extensions and DensityUtils from util. It overrides the base hook as onBindView. The sibling dialogs and adapters are moving to one set of locations: ext.setMargins, ext.setSize and display.DensityUtils. Their binding hooks are being renamed to a single DialogXBinding.bindView override on BaseBindingDialogFragment. EditableBetDialog, ReturnEventAmountDialog, UserNoticeDialog and MissionRuleDialog all land on bindView. If this dialog keeps onBindView, it probably no longer overrides anything and fails to compile, or its layout code silently never runs.

The fix is to repoint the three imports and rename the override. The body stays untouched: it still calls provideBinding() and layoutWithdrawView. I assume the consolidated setMargins, setSize and DensityUtils have the same signatures the body already uses, but that still needs a look. A test should open the dialog and check that the withdraw layout actually gets sized and margined, which proves the renamed hook is invoked.